The web activities built on BaseWebActivity each use a different name for the same hooks: loading a request, creating the WebConfig, and content setup. MobileDisabledWebActivity calls loadLink and overrides createWebViewParams. Align it with the shared naming so the base class's hooks actually apply to it.

MobileDisabledWebActivity already sets itself up in onCreateContent. There it builds an EcardPayRequest with MOBILE_DISABLED_VERIFY and the scene from WebLinkData, and passes it to loadLink. It also overrides createWebViewParams to return a WebConfig built from the module. The sibling activities use their own names for the same steps (sendRequest, openWebPage, startRequest, createWebClient, getWebConfig, createWebViewSettings, createInitialState). Those are being moved to loadRequest and createWebConfig, so this class has to follow. Otherwise its override probably stops matching the base method, and the module-based config is silently dropped.

The fix is a rename only. The call becomes loadRequest with the same request, and the override becomes createWebConfig with the same body. The onCreateContent override stays as it is. I still need to check that BaseWebActivity declares loadRequest and createWebConfig with matching signatures, so that @Override still compiles. A test should confirm that this activity's WebConfig comes from getModule() and that it loads the verify request with the scene set.